FundNavigator does not line up with the project's current names. Every request it starts is registered with the activity's disposable holder through a method called `a`, which is unclear and does not match the holder's ordinary registration call. The signed-URL builder also reads the `s` value from `DeviceInfo.source`, while the app's channel identifier is read as `DeviceInfo.channel`. The file needs to build against the current holder and DeviceInfo. Each request must still be disposed when its activity goes away, and `s` must keep carrying the app's channel.

FundNavigator starts its network work through `RxHttp.requestGeneric(...)` and hands each returned disposable to an activity's `mDisposables`. This happens in a dozen places: the static `AppNavigator.activity` path near the top, the several helpers that build `keyValueDatas` with userToken, packtype and version, the trade-password submissions with request codes 955, 954 and 892, the 958 and 1077 flows, and both branches of the cancel helper that splits on `type == 1`. Every one of these calls a method named `a` on the container. Separately, the URL builder appends `data`, `userToken`, `s`, `version` and `packtype`, and it takes `s` from `DeviceInfo.source`.

The name `a` is unclear, and it is the problem. `mDisposables` is probably an RxJava composite, and the code around it uses the ordinary API: the new `fetchHotFunds` in AppNavigator returns an `io.reactivex.disposables.Disposable` for the caller to keep. The registration call should therefore be `add`. I still need to look at how `mDisposables` is declared on the base activity to confirm that `add` is the method it exposes. The same kind of mismatch applies to DeviceInfo. Its field for the channel is probably `channel` now, so the read of `source` needs to follow it. I should check that `channel` holds the same value `source` used to supply. The server still expects the parameter name `s`, so the key must not change.

I am keeping the fix to a call-by-call rename. I could wrap registration in a helper on FundNavigator, or have the methods return the disposable as `fetchHotFunds` does. Either would change signatures for callers across the app, including the new Kotlin activities that call `FundNavigator.showPayPwdDialog` and probably other FundNavigator entry points. Neither is needed to fix the naming. The arguments to `requestGeneric` stay exactly as they are, meaning the boolean flags, request codes, params and callbacks, so request behaviour does not move.

I have to catch every call site. Those include the indented ones inside the `type == 1` branch and its `else` branch, and the static `AppNavigator.activity.mDisposables` one, which goes through another holder's field rather than a local `activity`. If I miss one, the file either fails to build or keeps the old name on a path that runs rarely. In the URL builder, the `.substring(1)` that drops the leading `&` and the order of the appended pairs stay as they are. Only the value source for `s` changes, and the comment describing the string's shape remains accurate.

Beyond this file, I need to look for other readers of `DeviceInfo.source` and other callers of `mDisposables.a`. The new Kotlin screens use `RxHttp` and `RequestConfig` directly, and any older Java helpers may share the same pattern. Those would have to move together with this file, or the build breaks elsewhere.

A test should build the signed URL with a known channel value. It should assert that the query contains `s=` followed by that channel, with `userToken`, `version` and `packtype` in their current order and no leading `&`. For disposal, the test should start one of these requests against a test activity, then destroy or clear the activity. It should check that the disposable was registered and is disposed, so that callbacks never reach a finished screen.